The lifecycle tracker's resumed bookkeeping is not thread-safe. If activity resume and pause notifications, or readers of the current activity, run on different threads, the resumed count can be corrupted. RESUME and PAUSE events may then fire out of step, and a reader may see a stale current activity. Resume/pause tracking should stay consistent and the current activity should be visible to any thread.

Right now `onActivityResumed` increments `resumedCount`, swaps in a new `WeakReference` for `currentActivity`, and emits RESUME when the count reaches 1. The static `decrementResumed` decrements the count and, at 0, resets `currentActivity` to `NO_ACTIVITY` and emits PAUSE. None of this is guarded. `++` and `--` on an int are read-modify-write, so two callers racing can lose an update. The count-then-check is also not atomic, so a RESUME or PAUSE can be skipped or doubled. `currentActivity` is a plain field, so another thread may never see the update.

I'll wrap both the resume path and the decrement path in `synchronized` on the tracker instance. The static method locks on the `tracker` argument, so both paths use the same monitor. Keeping the event dispatch inside the lock preserves the order of RESUME and PAUSE relative to the count. The cost is that `lifecycleEvents.accept` runs while the lock is held. That is probably fine, but listeners shouldn't re-enter in a way that blocks. I'll also make `currentActivity` volatile so lock-free readers see the latest reference. An AtomicInteger wouldn't be enough, because the reference swap and the event have to move together with the count. `startedCount` and `createdCount` are left alone here and probably deserve a look.

A test should drive concurrent resume/pause pairs and check that the count returns to zero, that RESUME and PAUSE alternate, and that the current activity ends up as `NO_ACTIVITY`.